After a successful login, the app should land on the main tab screen as a fresh task, with the login screen gone from the back stack. Also, a failed request whose exception has no message should not crash the login screen's failure handler.

In LoginActivity, a successful login stores the email in preferences and starts BottomTabActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear anything. The existing task survives, and clearing relies entirely on the later finish(). Adding FLAG_ACTIVITY_NEW_TASK makes the clear real. I prefer this to dropping the flag, because the intent already states the goal. The same one-flag pattern appears in MyFragment's logout and IndexFragment's jump to LoginActivity, so I am fixing those in the same pass.

In the failure callback, Log.e gets e.getMessage() directly. Log.e rejects a null message, and a Throwable can carry none, so a failed login could throw inside onFailure. Wrapping it in String.valueOf logs "null" instead. The same wrapping goes into the other onFailure handlers. A test should check that BottomTabActivity is the task root after login, and that an exception with a null message leaves the activity alive.